The video list player view crashes in two situations: when it is hosted in a context that isn't an AppCompatActivity (for example, a wrapped or non-AppCompat context), and when appendVideos receives a null list. Repeated live-stream starts can also leave more than one timeout check queued. The view should handle these cases quietly and keep at most one check pending.

The RESUMED-state guard casts getContext() straight to AppCompatActivity. If the view is inflated with a ContextThemeWrapper or hosted by a plain Activity, that cast throws ClassCastException before any tip can show. I'll only apply the lifecycle check when the context really is an AppCompatActivity. Otherwise the check is skipped and the method continues as if resumed. I could unwrap ContextWrapper chains to find the activity, but that is a bigger change; a plain instanceof guard is enough to stop the crash. Likewise, appendVideos calls isEmpty() on a possibly null list. Adding a null check makes a null list a no-op, the same as an empty one.

In the live branch, where sourceType is TYPE_LIVE and roomStatus is 1, postTimeoutCheck(0) is posted without clearing a previous one. The nearby comment says only one check should ever be pending, so I'll call cancelTimeoutCheck() first. Tests should cover three things: the view built on a non-AppCompat context does not crash; appendVideos(null, …) does nothing; and two live starts leave a single queued check.